The response parsers in the api package, ReverseGeocodingParser among them, are written against opaque types: the base class m_2, the interface l_2, the response wrapper g_2 read through a field named c, and a method called b. Reading them tells you nothing about what they receive or how callers invoke them. They should be written against the real Apollo response type and the standard Kotlin function contract, so the parsers are readable and interoperate cleanly with the rest of the code.

Right now ReverseGeocodingParser extends m_2<Address> and implements l_2<g_2<ReverseGeocodingQuery.Data>, Address>. Its single method b takes the response and null-checks it through vj.l_2.e. It pulls the data from response.c, then walks the nested levels. If any level is missing, address is set to null, so one check at the end reports every case. The last step calls AddressMapper.map on the address fragment. The names give no hint of what they are. From how they are used, g_2 is probably ApolloResponse with its data field, l_2 is probably Function1 with invoke, m_2 is probably the Kotlin Lambda base class, and vj.l_2.e is probably Intrinsics.checkNotNullParameter. I will switch to those real types and members directly instead of adding aliases or wrappers. That way the parsers use the same contract as other Kotlin callers.

The parsing logic itself stays exactly as it is: the same null handling, the same try block, the same fragment checks. Only the types, the method name, the null-check call and the field access change. The mapper also moves from app.mappers to app.convert and is now called as toAddress. Its call sites need updating, and whatever else used map still needs a look. The same rewrite applies to the other parsers: AttachedAgentParser, VideosParser, VehicleNameParser, TripVehicleDetailsParser, SolsaVioUpdateParser and TrackingStateParser. Any caller that invoked b has to call invoke instead. A test should feed an ApolloResponse whose data is null, one with each nested level missing, and one with a complete address fragment. It should assert the same Address or failure as before.